ProductScreenViewModel implements an interface imported as androidx.lifecycle.v_2, and nobody can tell what that is. It should declare the real lifecycle observer contract it means to fulfil, so readers and the compiler can see its role and check it against the lifecycle library.

Right now the class extends ViewModel and also implements v_2 from the androidx.lifecycle package. The name says nothing, and it sits next to properly named imports like LiveData, MutableLiveData and ViewModel. Other files in this cleanup are getting the same kind of rename: f0_2 becomes MutableLiveData, and the c10.v_2 helpers become kotlin.text.StringsKt calls. For a ViewModel that is also used as an observer, the marker it needs is LifecycleObserver. That interface has no abstract members, so swapping the supertype should not require any new overrides in the class body.

I'll change both the import and the supertype list, and leave searchQuery, productId, email and the repository calls alone. I still need to look at who registers this ViewModel with a lifecycle and check that those call sites now type-check against LifecycleObserver. A compile of this module is the real test here. If there is an existing test, it only needs to confirm the class is still a LifecycleObserver.